On the teacher question tab-select screen, nothing happens once the sliding tabs are ready: the tabs-ready callback is empty, so the tab items never get set up after they are laid out. The tabs should be set up at that point, while the header's back arrow still closes the screen and its right icon still does nothing.

Today the activity passes two anonymous inner classes. One is a TeacherCommonHeaderView.HeaderClickListener whose onBackClicked calls finish() and whose onRightIconClicked is empty. The other is a TeacherSlidingTabView.TabsReadyListener whose onTabsReady ignores the tabsContainer it receives. That empty body is the gap. The tabs get cleared and shown in the visible-tab branch, but nothing ever touches the tab items. I'll move both listeners into small named classes that take the activity: TabSelectHeaderListener for the header and TabItemViewBinder for tab readiness. The binder can then hold the per-tab view work instead of bloating this method. Sibling screens are probably being moved to named listener classes too, such as the preview dialog's popup listeners.

The header class must keep the same behaviour: back finishes the activity and the right icon stays a no-op. The binder gets the activity reference, so it can read whatever tab data the activity keeps. It should probably cope with a container that has no children. It is only installed in the branch where the sliding tab is visible, and the hidden-tab path stays untouched. A test should check that back finishes the activity and the right icon does nothing. It should also check that, once tabs report ready, each tab item view is bound.